MainActivity's names for its ads and helpers no longer say what they are. The Facebook interstitial is called interstitialAd and the AdMob interstitial is called startAdManager. The method that loads the rewarded video is named showBottomKeys, and its own comment admits the name is wrong. Other names have the same problem. This makes the ad flow hard to follow and easy to break. Please give these fields, methods and locals names that match what they do, in line with the names Game_activity now uses. Behaviour must stay exactly the same.

The activity holds three ad objects. A Facebook interstitial of type j is stored in interstitialAd. An AdMob InterstitialAd is stored in startAdManager. A rewarded video ad is created with MobileAds.a(this). The helpers around them are named after something else. showBottomKeys only calls rewardedVideoAd.loadAd, and its doc comment says the name does not match. loadRewardAd builds an AdRequest with the test-device hint and loads startAdManager, which is not the rewarded ad. showMenuKeys does not show anything. It rebinds the home and level buttons of the pause menu each time the menu opens. resetCalc clears passcodeField and sets calcState back to 1.

None of this is a logic fault. The cost is reading: anyone following which ad a button tries first must keep a mental table of misleading names. Game_activity is getting the same cleanup, with facebookInterstitial, adMobInterstitial, loadRewardedVideoAd and loadAdMobInterstitial. Using the same names here lets the two activities be compared directly.

I am choosing a pure rename rather than restructuring the ad handling. The short method names on these ad types (a(), b(), c()) are unclear, so I leave them as they are and only rename the fields that wrap them. The new names are:
- facebookInterstitial and adMobInterstitial for the two interstitials.
- loadRewardedVideoAd and loadAdMobInterstitial for the two loaders.
- bindPauseMenuKeys for the pause-menu binder.
- resetPasscodeEntry for the entry reset, since the field it clears is passcodeField.
- coinsButton for showP, because it opens addPointsDialog.
- deleteButton and closeButton for btc and bte, which match the existing "Bind delete and close buttons" comment.

The resource IDs (ansdid, btc, bte) stay as they are, so no layout changes are needed.

I also have to update every comment that names the old identifiers. The doc on the interstitial loader refers to the field by name. The scratch-key and level-key comments say which interstitial is tried. The comment in the back-press path explains that the pause keys are rebound on each open. bindPauseMenuKeys is public, so I still need to search the project for outside callers of showMenuKeys. Inside this file, both call sites change: the pause button and the back-press branch. The AdMob listener's onAdClosed calls the interstitial loader again, and so does the initial setup, so both calls get the new name.

Things to watch. The ordering inside each click handler must not move. That covers the null checks, trying facebookInterstitial.b() before adMobInterstitial.a(), and setting nextScreenTarget or nextAfterAd before the show call. The listeners read those targets after the ad closes. The AdMob interstitial is still built when ads are off and never loaded, so its a() stays false and navigation goes straight through. That path depends only on the construction staying unconditional, which it does. enterDigit calls the reset when calcState is 0, and that call gets the new name.

A test should pin the behaviour, not the names. With ads disabled, the spin, scratch, home and level keys should start Spin_Activity, Scratch_Activity and LevelActivity (and the start screen for home) directly. With ads enabled and only the AdMob interstitial loaded, each key should set the matching nextAfterAd value before showing the ad. The rewarded video should be requested once at startup when ads are enabled. A clean compile across the project confirms that no caller still uses the old method names.